The XHTML vocabulary classes, including the paragraph class XhP, are full of casts that do nothing. String literals are cast to String, fields are cast to the types they already have, and some results are cast twice to the same type. The compiler flags these as redundant with its cast lint check. They also make long lines hard to read and bury the real logic of parsing, serialising and cloning. I want that noise gone across these classes. Behaviour, output and public signatures must stay exactly as they are.

XhP repeats the same pattern in every section. The parsing setup reads each attribute with something like URelaxer.getAttributePropertyAsString(element,(java.lang.String)"id"). makeElement creates the node with createElementNS((java.lang.String)...,(java.lang.String)"p"). It then writes each attribute with both the name literal and the field cast, as in (java.lang.String)id_, (java.util.List)classValue_ and (java.util.Locale)xmlLang_. The three makeTextElement overloads cast the namespace literal passed to getPrefixByUri. getClassValue, getContent and the node-collecting method return (T[])((T[])list.toArray(array)). The copy loop casts to IXhInlineModelMixed twice, once around getContent(i) and once around the clone result. None of this changes the meaning, but it makes every line twice as long as it needs to be.

A cast on a string literal is always an identity cast, so those can go with no further thought. Removing the field casts is only a no-op if the fields are declared with those exact types. I expect id_ and the other handlers to be String, classValue_ to be a List and the two lang fields to be Locale, but I'll confirm the declarations first. The reason is overload resolution. If a field had a wider static type, its cast would be steering the URelaxer call to a particular overload, and dropping it could pick a different method or fail to compile. If the types match, the static argument types stay the same, so the same overloads are chosen.

For the toArray calls I keep exactly one cast and drop only the outer duplicate. content_ and the local classNodes list are raw java.util.List, so toArray returns Object[] and the single array cast is still required. Removing both would not compile. The same reasoning applies to the java.lang.String[] return in getClassValue.

The clone loop needs the most care because of precedence. In the form I'm moving to, (IXhInlineModelMixed)(source.getContent(i)).clone(), the member call binds tighter than the cast. So the cast applies to the result of clone(), and nothing casts the receiver. That only compiles if getContent(int) already returns IXhInlineModelMixed and that interface exposes a public clone(), which I believe is the case given the original outer cast. Each clone still goes through addContent, so re-parenting and context assignment are unchanged. If the interface didn't expose clone, I would keep the receiver cast rather than reorder anything.

The alternative would be to suppress the lint warning, or to generify the lists to List<IXhInlineModelMixed> so that even the remaining array casts disappear. Suppression hides the problem instead of fixing it. Generifying changes field and possibly accessor types, which goes beyond a behaviour-neutral cleanup. The sibling classes XhStrike and XhCite, and the other element classes, get the same treatment. In them the redundant form is an (Element) cast on element or a (String), (List) or (Locale) cast on getter results, and every such class in the package needs to be swept consistently.

There is no new behaviour to test, so tests should prove nothing moved. Parsing a p element with id, class, xml:lang, lang and event attributes and then serialising it through makeElement and each makeTextElement overload should produce identical output. The xml:lang and plain lang values should stay in separate fields. Copying should yield content items that are distinct from the source's. getClassValue, getContent and the node-collecting method should return correctly typed arrays, with null from getClassValue when no class is set. A compile under the cast lint flag should come out clean for these classes.